The KDoc on the image-loading extension functions has garbled wording: it says "vector r" and "drawable r" where it should say "vector drawable" and "drawable resource". This makes the parameter docs for `loadIcon`, `placeHolderImage` and `onErrorImage` confusing to read. Please fix the text so it describes the expected arguments clearly. Behavior should not change.

The KDoc above `ImageView.loadIcon` says to load "a vector r as an icon" and that `icon` must be "a vector r like R.drawable.ic_launcher_foreground". The docs for the next function, which loads any image, say `placeHolderImage` and `onErrorImage` must be "a drawable r". The stray "r" reads like a word was truncated. In each place the intended word is clear from the examples given (R.drawable ids) and from the `@DrawableRes` annotation. So I read "vector r" as "vector drawable" and "drawable r" as "drawable resource".

This is purely a comment fix. `loadIcon` still just calls `setImageResource(icon)`, and no signatures or annotations change. I'm keeping each sentence's structure and its example ids so the docs stay consistent with the neighbouring `scaleType` description. I'm not rewording more than the broken words. Since nothing executable changes, there is no behavior for a test to pin down. At most, a quick doc render check confirms the text reads correctly.